The analytics event parameters fill the "ip" field through a NetworkUtils import from a package path that does not match the utility library the project depends on, and through an opaquely named method. The event builder should use the real library's NetworkUtils and report the device's IP address in a clear, documented way.

Right now EventParamsBuilder imports NetworkUtils from com.android.utilcode.util and fills "ip" by calling NetworkUtils.a(). The package path doesn't match the utilcode library as published under com.blankj.utilcode.util, and a() is an unclear name with no obvious meaning about which address it returns. That probably won't resolve against the dependency the build actually pulls in. The fix is to import com.blankj.utilcode.util.NetworkUtils and call its documented getIPAddress(true). I'm passing true so it asks for IPv4, which I assume is what the analytics backend expects. I don't know that a() behaved the same way, so the output format may change.

Other files that import the same package path probably need the same update, and the dependency declaration should be checked too. A test should confirm that "ip" is set to a string, ideally an IPv4-shaped value or empty when the device is offline, without throwing. I still need to check what getIPAddress returns when no interface is up. The other parameters, such as "mcc" and "package_name", stay as they are.